The settings grid screen no longer compiles. CastListener and DialogClickListener have moved into the listeners package, SettingsStore now sits in app.settings, and the adapter's click field has a new name. Bring this activity up to date so it builds against the current code.

SettingsSecondaryActivity still imports CastListener and DialogClickListener from helpers and SettingsStore from prefs. Other code now uses those classes from listeners and app.settings. The new PreferenceDialog and UpdateDialog import CastListener and SettingsStore from there, and they set their adapters' click callback through a field called listener. This activity still assigns adapter.clickListener, so the import and that assignment both fail. I'll correct the three imports and set adapter.listener = clickListener. That matches how the two dialogs wire their adapters, so the setup reads the same everywhere.

I won't keep forwarding classes in the old packages, because that would leave two names for the same types. The later call that passes true to make the adapter interactive probably doesn't depend on the field name, but I still need to check that SettingsAdapter really declares listener and that nothing else still reads clickListener. The test to pin down is simple: the activity compiles, and tapping a grid entry still reaches clickListener.